In the ask-comment list, a comment whose author has no avatar URL can show another user's avatar once its row is recycled. A pending load can also land on it late. Rows without an avatar should show no leftover image and keep no stale load.

In onBindViewHolder of AskCommentAdapter, the avatar is only touched when bean.getAC0126() is non-empty. In that case GlideUtil.glideLoadImageRoundByUrl loads it rounded into holder.ivAuthorHeader. When the URL is empty, nothing happens. Since RecyclerView reuses ViewHolders, the ImageView keeps whatever the previous bind put there. Any Glide request still in flight for that view can also finish afterward and paint the old user's face. That is the cause of the wrong avatars.

The fix is an else branch that calls Glide.with(context).clear(holder.ivAuthorHeader). This cancels the pending request and resets the view, so it covers both the stale bitmap and the late load. Only calling setImageDrawable(null) would leave the in-flight request running. Loading a placeholder through GlideUtil would need a helper I'd have to check exists. It also needs a Glide import. I'll update the comment to match. A test should bind a row with a URL, rebind it with an empty one, and check the ImageView ends up empty.